The hotel information service-times model still builds its check-in and check-out time texts through a separate resource provider. The rest of the presentation layer is moving off that route: other models now resolve strings and drawables through their host, or use the app's own R ids. The check-in/check-out texts should resolve the same way, with unchanged wording, visibility and behaviour.

Today updateCheckinEarliest and updateCheckoutLatest each test the incoming time string with StringUtils.isEmpty. When it is non-empty, they format it with timesFormatter.getSimpleHourDateFormatted, feed that as the single argument to R.string.Hotel_Detail_Information_Service_Check_In_Out via resourceProvider.getFormattedString, set the text and make it visible. Otherwise they hide it. The only thing out of step is the resourceProvider dependency. HotelOfferBenefitsPresentationModel already reads its dimension and drawable through host, so this model should probably do the same and ask host for the formatted string, going through whatever PresentationModel supplies. I keep the call shape identical: same string id, same one-element argument array, same formatter. Only the receiver changes, so output is unaffected.

I still need to check that host exposes getFormattedString with that signature and is set before these update methods can run. If it can be null at that point, the non-empty branch would now fail where it didn't before. Once nothing here reads resourceProvider, the field and its wiring may become removable, which needs a look at constructors and callers. A test should confirm that a non-empty time yields the host-formatted text and visible=true for both check-in and check-out, and that an empty or null string only sets visible=false.